The compass activity triggers compiler and lint warnings: it boxes the heading with the deprecated Float constructor and applies redundant casts when passing the destination coordinates to an intent. These warnings should be gone, with rotation and navigation extras behaving exactly as before.

When the heading changes, the activity wraps `newDirection` in `new Float(...)` before passing it to `placesView.updateRotation`. That boxing constructor is deprecated. `newDirection` is already a numeric wrapper, so calling `floatValue()` and letting autoboxing produce the argument gives the same value. This probably falls inside a branch where `newDirection` is non-null, since the other branch passes null explicitly. I want to confirm that before relying on it. Otherwise `floatValue()` would throw where the constructor call would also fail.

When the directions intent is built, `place.getLatitude()` and `place.getLongitude()` are cast to double. I should drop those casts only after checking that these getters return a primitive double. If they returned a `Double`, removing the cast would change overload resolution in `putExtra` to the Serializable variant, and the receiver's `getDoubleExtra` would break. The `userLocationProvider` casts stay, because those values are nullable wrappers and are null-checked first. A test should verify that the rotation value is unchanged and that the destination extras are still read back as doubles.